Some analytics events are missing data their methods already take in. The MoEngage payload for the booking event with salon details does not carry the salon's location. The home page search event does not say what kind of search was run. The booking review timeout event omits the salon's ID on both Firebase and MoEngage. Analysts need these fields to segment and join events, so each should be recorded.

In the booking event with salon details, the MoEngage payload puts user_age, salon_id and salon_name but never salon_location. In the HOME_PAGE_SEARCH event, the payload carries user_id, searchKey and deviceToken but not searchType. In Booking_Review_TimeOut, both the Firebase bundle and the MoEngage PayloadBuilder carry serviceName, salon_name and deviceToken but not salonId. I take it that salon_location, searchType and salonId are already parameters or variables in scope in those methods, since no method signature changes here. I should confirm that each one resolves and is the right type for putAttrString or putString. The fix is one extra put call per missing field, sent to every sink that logs the event. For the timeout event that means both the Firebase bundle and the MoEngage payload, so the two stay in step.

I reuse the key names already in the code instead of renaming: snake_case salon_location next to salon_id, and camelCase searchType and salonId where the nearby keys use camelCase. The mixed styles are awkward, but renaming existing keys would break dashboards. A null value should behave like the existing string puts, and every call sits inside the same try/catch, so a failure is only logged. A test should check that each event's payload now holds the new key with the value passed in, and that the existing keys are still there.